The edit-profile screen's presenter starts once, when the view is created, but stops every time the screen pauses. After the user leaves the screen and comes back, the presenter stays stopped. The screen should stay live across pause/resume cycles, so that returning to it behaves like the first visit.

Right now onViewCreated in EditProfileFragment calls presenter.attachView(this) and then presenter.start(). onPause calls presenter.stop(), and its comment says it pairs with the start in onViewCreated. That pairing doesn't hold. onViewCreated runs only when the view is built, while onPause runs on every trip to the background. So after the first pause and resume the presenter is stopped, and nothing starts it again until the view is recreated. The clean fix is to give stop a symmetric partner: move presenter.start() into a new onResume override and update the comment in onPause to match. Moving stop into onDestroyView would also restore symmetry, but it would leave the presenter running while the screen is paused, and the existing intent is clearly to pause work in onPause.

attachView stays in onViewCreated, so the view is attached before the first start. The profile-field population stays there too, because it doesn't depend on start. One thing I still need to check is whether start() is safe to call more than once per view, since it will now run on every resume. A test should pause and resume the fragment and assert that start and stop alternate, with start invoked again after the resume.